SelectPhoneDialogFragment refers to library APIs by unclear short names: the nullable annotation on onCreateView and the EventBus call that delivers the chosen phone key. These names don't match the published support-annotation and EventBus APIs, so the file won't build against the real libraries. It should use their standard names and keep today's behaviour.

Today onCreateView is annotated with android.support.a.z, and the item-click handler posts its ValueHolder through org.greenrobot.eventbus.c_2.a().d(...). These are unclear names that the real libraries don't provide. Going by usage, one is the nullable marker on a view-returning override, and the other gets the default bus and posts an event. So I map them to android.support.annotation.Nullable and EventBus.getDefault().post(valueHolder). One fragment file that changes alongside, GasCardOrderListFragment, makes the same swap for the annotation, which supports this reading.

I keep the fully qualified names in place rather than adding imports, so the edit stays small and matches how the file already writes them. Behaviour must not change. Subscribers still get phoneKeys[position], not the display name, and dismiss() still runs after the post. A test should pin down that clicking a row posts a ValueHolder with the matching key to the default bus, then dismisses the dialog.